The network graph control panel still reads location types and station load factors through the old "tipologie" accessor on the timetable interface. That lookup is being consolidated under the registry accessor the rest of the code now uses. The panel needs to move to it too, so it keeps building its filter checkboxes from the same source as the infrastructure layer and can still compile.

In PannelloControlloGrafoRete, the panel clears jPanelTipiLocalita and mapCheckTipiLocalita and rebuilds one checkbox per location type from li.interfacciaOrario.getTipologie().getTipiLocalita().getElenco(). It does the same for load factors through getTipologie().getStationLoadFactors(). LayerInfrastruttura seeds tipiLocalitaPermessi and stationLoadFactorPermessi from getAnagrafica().getTipiDiLocalita() and getAnagrafica().getStationLoadFactors(). PannelloControlloLayerInfrastruttura and LocationTypeTableModel also switch to getAnagrafica(). If this panel stays on the old accessor, it either stops compiling or builds its checkboxes from a different collection than the one the layer checks membership against, so the initial checked state would be wrong.

The fix is to repoint both loops to getAnagrafica().getTipiDiLocalita().getElenco() and getAnagrafica().getStationLoadFactors().getElenco(). The casts, listeners and getDescrizione calls stay as they are. This assumes the new repository returns the same element instances, so that contains() still matches against the layer's sets; that is worth confirming. I also need to check that getTipologie() has no other callers in this file. A test should check that, for a fresh layer, every checkbox starts selected and that the count matches the registry's elenco.